The binding code for the main fragment is hard to read and easy to break. Several local command variables have names that do not match the view-model command they hold. One called emojiClickCommand actually holds templateClick, and one called techoClickCommand holds emojiClick. Others, such as backClickCommand and gridClickCommand, point at calendarClick and newDraftClick. Anyone tracing which tap triggers which action gets misled. The local names should match the view-model commands they carry. Every view must keep exactly the click or scroll behaviour it has today.

The binding pass declares a set of BindingCommand locals. When the 0xc0000L bits are dirty and viewModel is non-null, it fills them from viewModel fields. Otherwise, and also in the outer branch where nothing is bound, it nulls them. Inside the same 0xc0000L check it hands them to BindingAdapters.onClickCommand, and hands scrollYCommand to the scroll adapter. Most of the local names have nothing to do with their source. backClickCommand holds calendarClick, toolClickCommand holds tietieClick and draftClickCommand holds settingsClick. shortcutClickCommand, dynamicClickCommand, gridClickCommand and headerRightClickCommand hold sortItemClick, sortClick, newDraftClick and shopClick. The worst pair: techoClickCommand holds emojiClick, while emojiClickCommand holds templateClick.

That mismatch is the whole problem. The wiring works, but a reader who sees emojiClickCommand passed to moodListLayout would assume the emoji action runs there, when it is really the template action. A later edit could easily bind the wrong command. The fix is to name each local after the view-model field it receives. That gives calendarClickCommand, tietieClickCommand, settingsClickCommand, sortItemClickCommand, sortClickCommand, newDraftClickCommand and shopClickCommand. techoClickCommand becomes emojiClickCommand, and the old emojiClickCommand becomes templateClickCommand. universeClickCommand, userInfoClickCommand, messageClickCommand, activityClickCommand, activityCloseClickCommand, vipSalesClickCommand, vipSalesCloseClickCommand and scrollYCommand already match closely enough to stay.

I could instead rename the view fields, such as toolbarLayout, moodListLayout or cameraImage, to match their actions. Those names are just as unhelpful, since toolbarLayout gets the emoji command and cameraImage gets the shop command. But they are probably tied to layout ids and referenced from the fragment and the generated base class, so renaming them reaches beyond this method. Renaming locals keeps the edit inside one function, with no effect outside it. I'll leave the view names alone for now.

The risky part is the emoji/template swap. The name emojiClickCommand moves from the templateClick value to the emojiClick value. If I rename techo to emoji first, I create a duplicate with the existing emojiClickCommand. So the old emojiClickCommand has to become templateClickCommand before the new emojiClickCommand exists. This applies to the declaration, the assignment block, both null-out branches and the adapter calls. Afterwards I need to check every use against the source field: moodListLayout must get templateClickCommand, and toolbarLayout must get emojiClickCommand. There are two separate null-out sites: the viewModel-null else, and the outer else near the alpha defaults, which nulls most commands itself and the rest a few lines further down. Each renamed local must appear in both of them, or the compiler will reject a possibly unassigned variable. That compile error is a useful backstop, but not against a mix-up between two renamed names.

Nothing else should need to change. The dirty-flag masks stay as they are: 0xc0000L for commands and 0xc0002L for the activity flags. The set of assigned view-model fields and the order of adapter calls also stay the same. The boolean arguments to onClickCommand stay false, false everywhere. No other file refers to these locals, because they are method-scoped.

A test should pin down that each view still fires the same view-model command as before. With a view model whose commands are distinguishable, clicking contentLayout should run newDraftClick, and headerLayout calendarClick. toolbarLayout should run emojiClick, menuImage settingsClick and moodListLayout templateClick. cameraImage should run shopClick, statsLayout sortClick, filterLayout tietieClick and weatherLayout sortItemClick. With a null view model, none of these views should have a command bound.